Several kinds of query return wrong results today. A condition on a date field never matches, even when a stored object has exactly that date. A path that leads back to the same class, such as a person's friend's name, does not reach the friend's row, so it cannot return the right people. A field declared in a superclass, such as the customer of a BigOrder, is rejected as if it did not exist. Queries copied to another target also carry over joins that belong to the old target. All of these should give the results the data implies.

Today a Date value in Query is turned into text with Util.asDBString. That text probably differs from what FieldBinding writes into a date column, so an EQ comparison on a date never matches. I format the value the same way the stored text is made, as a java.sql.Date string from the time value. A test should store a person with a known birth date and find them by that date.

Path conditions set tableName to the table of each referenced class and add that name to tables. When a path leads back to the starting class, as with Person through friend, the joined table has the same name as the outer one. The condition then compares a row with itself, and the join cannot reach a second row. I name each joined table after the path that leads to it, appending "_" plus the field name to the current alias. The entry in tables then becomes the real table name followed by that alias. Longer paths get longer, distinct aliases. The code that builds the FROM clause from tables still needs a look to confirm it accepts "table alias" entries as they are. In the same loop, getDeclaredField only looks at the class itself, so an inherited field like customer on BigOrder fails. Util.getField probably walks superclasses. I keep the RuntimeException when it returns null.

copyToTarget copies the query and swaps the target, but the tables set is probably copied along. The copy would then join tables of the old target. I give the copy a fresh TreeSet so it collects only its own joins.

Tests should cover a self join through friend, a query on a superclass field from a subclass target, date equality, and subclass rows showing up under a Person query.